The view binding for the time keyboard's minutes row still describes a generic dialog. Its fields are called heading and body, and its comment does not say what the layout is for. Tests and callers that drive the minutes keys have to guess which view subtracts and which adds. The binding should name those keys for what they do and say which row it belongs to.

Today PanelBinding holds a ConstraintLayout root, two TextViews named heading and body, and the startGuide and endGuide guidelines. Its comment only says it has the same shape as DialogBinding but keeps its own panel_* ids. In use, this layout is the minutes row of the time keyboard. The first TextView subtracts minutes and the last one adds them, so heading and body mislead anyone writing a test that taps those keys. I am renaming them to subtractMinutesTime and addMinutesTime in the field declarations, the constructor parameters and the assignments. The guidelines and the root stay as they are. DialogBinding, the hours row, gets the matching treatment with subtractHours and addHours.

I am keeping the two bindings as separate classes instead of merging them. The comment's point still holds: the two layouts have their own ids and may change separately. The bind method, and any callers that read heading or body, probably need the new names too, so I'll check them. A Robolectric test that clicks the add and subtract minute keys and checks the shown time would pin this down.